The BunnyBallEntity source is full of casts that do nothing. Values read from the synced entity data come back through a generic accessor and already have the right type, yet each one is wrapped in an explicit (Integer) or (Optional<BlockPos>) cast. Several arithmetic expressions also widen values to double by hand where Java would widen them anyway. This clutter makes the entity harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone, with behaviour, saved data, and rendering left exactly as they are. The same tidy-up is being done across the other mod entities.

Right now, BunnyBallEntity reads its synced data through this.f_19804_.m_135370_ and casts each result. The variant ID and HONEY_ATTACHMENT_FACE are cast to Integer, and HONEY_ATTACHMENT is cast to Optional<BlockPos>. Because the accessors are typed by the data key, the getter already returns Integer or Optional<BlockPos>. The casts add nothing, and the compiler probably warns that they are redundant. The same pattern sits in the save path, which writes HoneyAttachmentFace to the tag. It is also in getVariant, honeyAttachment, and isAttachedToHoney.

The arithmetic has the same kind of noise. In the roll calculation, distance is already a double, so the (double) on getBallRadius() changes nothing. Division by double promotes the other operand anyway. In the hit-fraction lambda, point.f_82480_ is a double field, so subtracting the box's f_82289_ is already done in double. I'll remove the explicit (double) on that box field. I'll keep the (double) on m_20206_() for now, because I'm not certain of the type that method returns and the cast is harmless. I'll also keep the (float) casts. They narrow from double, so they are real and must stay.

The thing I need to check is that every removed cast is truly a no-op. For the Integer cases, the result feeds an int parameter, a comparison, or byId, so auto-unboxing happens either way. If the value were ever null it would throw the same exception as before, so that behaviour doesn't change. The check in isAttachedToHoney still compares against 0 with >=, so the -1 sentinel for "no attachment" keeps working. For the generic Optional, dropping the cast only removes an unchecked-looking conversion, since the declared return type already matches. I'm deliberately not reworking the logic or renaming any of the odd member names. That would enlarge the scope and risk changing behaviour in what is meant to be a pure cleanup.

The same cleanup continues in PetRabbitEntity's synced getters, one of its float divisions, and BunnyPoopCleanerEntity's STAGE read. Other entities probably need a look for similar leftovers. In each one, I'll confirm that the operand types make the cast redundant before removing it. One example is the (float) on getAggressiveBonusHealth(), which only disappears if growMax is a float already.

No new tests are strictly needed. A useful check is a save/load round trip of a bunny ball with a variant and a honey attachment. It should confirm that Variant, HoneyAttachment, and HoneyAttachmentFace come back identical. It should also confirm that the roll angle and the hit fraction give the same numbers as before for a fixed input. A clean compile with fewer warnings is the main sign that the change worked.